The view-binding classes look up their views through Utils helpers named only `b` and `a`, which say nothing about what they do. Anyone reading or debugging a binding has to guess. These calls should go through the descriptively named ButterKnife Utils methods so every binding reads clearly.

In the UserLevelViewHolder binding constructor, the four TextViews tvC1 to tvC4 are each bound with Utils.b(source, id, description, TextView.class). From the arguments and from sibling bindings, `b` probably does the required-view lookup plus the cast to the given type. The binding for NickNameFragment already calls Utils.findRequiredView next to these short names, so the descriptive API is probably available to call. I'll swap each `b` call for Utils.findRequiredViewAsType with the same source, id, description and class. The ids and field assignments stay exactly as they are. Since `b` probably performs that same lookup, nothing about behaviour should change.

This isn't a one-file job. SectionTitleHolder, FindUserHolder, FindHotHolder, FindNewHolder, BlackListAdapter's ViewHolder and NickNameFragment need the same rename. In NickNameFragment, `a` becomes castView. ActivityMyFriend and ActivityMyFollows currently call through butterknife.a.c_2 and need to move to butterknife.internal.Utils, using findRequiredView for the back button. A test or build check should confirm that each binding still resolves the same ids into the same fields, and that a missing view still raises the descriptive error.